The metadata error callback in the audio activities calls its first argument "html" and says it records the returned HTML. The value is actually the stream's url. The misleading name and comments should be fixed so readers know what lastBadHtml holds and why.

Right now onMetadataError takes a String named html and an errorCode. For MetadataFetchTask.ERROR_NO_STATUS_PAGE and ERROR_UNUSABLE_PAGE it stores that string in lastBadHtml. Every other code leaves the previous value in place. The comments say HTML that could not be parsed is being remembered. The listener documentation for these callbacks says statuses -3 and -1 record the returned page, so it repeats the same wrong naming. I am renaming the parameter to url and rewording both comments to speak of the url whose status page could not be parsed.

Behaviour stays identical. The same two codes assign the field, and the default branch still does nothing. I am keeping the field name lastBadHtml. It is probably read elsewhere to skip a repeat fetch, and renaming it would reach beyond this callback. The sibling activities and the standalone listener need the same rename, and the places that still use literal -3 and -1 should switch to the named constants. A test should check that each of the two codes stores the string it is given and that any other code leaves the earlier value unchanged.